Each test in the Robolectric suite is meant to begin like a new install. Today a reward listener registered with the offers SDK by one test can survive into the next test. That lets a leftover callback credit coins or act on a stale activity, so results depend on test order. Every test should start with no reward listener set.

TestSupport.freshStart already clears shared state between tests. It re-enables DebouncingOnClickListener, nulls the OffersManager singleton through reflection, zeroes the coins and sets the device id. The SDK's MyOffersManager also keeps a reward listener, which is probably static, and freshStart never touches it. Once a test wires up offers, the listener from that run can remain for later ones. The new reminder and rooting tests check exact coin totals, so a stale listener could change those numbers.

The fix is to call MyOffersManager.setRewardListener(null) in freshStart, beside the OffersManager reset. That clears the listener through the SDK's own setter and avoids reflection on its private fields. I also need to update the javadoc so it lists the listener as part of the fresh state. A test should show that a reward after freshStart reaches no leftover listener and that the coin balance stays where the test set it.